ActionContinuation2's variant 7 still expects a CacheMap as its fifth argument, while the neighbouring callers, such as SuspendActionRunner's kind 10 constructor and PurchaseActionTask2 case 28, now pass a CostSource. Align the variant 7 constructor and its invoke branch so the call chain type-checks and the cost data arrives without casting errors.

Right now the variant 7 constructor of ActionContinuation2 takes a CacheMap and stores it in the fifth field. The invoke branch casts this.fifth back to CacheMap before using it alongside items, context, preferencesName, the counter and the done/error states. The surrounding code is moving to CostSource. SuspendActionRunner's kind 10 constructor, which probably feeds this continuation, now declares its cacheMap parameter as CostSource, and PurchaseActionTask2 case 28 casts its payload the same way. If the continuation keeps CacheMap, either the call chain stops compiling or the cast in invoke throws at runtime.

The smallest consistent fix is to change both the constructor parameter type and the cast in invoke to CostSource. I keep the local name cacheMap so the rest of the branch reads unchanged. I still need to check what the branch calls on that value and confirm CostSource offers those methods. I also need to check any other construction sites of variant 7. A test should build variant 7 with a CostSource and run invoke through the default branch without a ClassCastException.